Tapping the start button on the lottery dialog again while a draw is already running starts another draw. That can fire duplicate draw requests and restart the spin. Only one draw should happen per dialog. Also, the listener passed in for dismissal should actually be notified when the dialog closes.

Today the click handler on iv_start_lucky_draw sets drawing = true and calls lotteryDialogView.setDraw(true) on every tap. It never checks whether drawing is already set, so a second tap during the request or the spin starts the whole sequence again, including the tracker event. The `drawing` field already exists, so the simplest fix is an early return at the top of the handler when it is true. I prefer that to disabling the button view, because the flag already reflects the state and I don't have to re-enable anything. I'm not resetting the flag, since one draw per dialog is the intended behaviour.

Separately, the constructor stores `dismissListener` but never registers it. I'll call setOnDismissListener(dismissListener) there so that any dismiss path notifies the caller. That includes the close button and back presses. Tests should check that a second tap neither triggers another request nor sends a duplicate tracker event, and that dismissing invokes the listener.